The lobby countdown fragment no longer compiles against the reworked lobby module base class. The base class now expects presenter, view and content container to be supplied through methods, and it now exposes the injection component under a new name. The fragment needs to follow suit so the lobby builds again and behaves as before.

LobbyCountdownFragment supplies its presenter, view and content container as overridden Kotlin properties. These are mvpPresenter returning the injected lobbyCountdownPresenter, mvpView returning this, and contentContainer returning frameLobbyCountdownOuter. In initVariables it injects itself through subComponent. The sibling lobby fragments (description, image) are moving to createPresenter(), getMvpView() and getContentContainer() overrides and to moduleComponent.inject, so the base contract is probably changing and this fragment has to match it. I'll rewrite the three members as function overrides that return the same values, keeping the nullable ViewGroup? on the container, and call moduleComponent.inject(this).

Ordering still matters. The existing comment says the injection has to run in initVariables before the presenter is read, so createPresenter must not be called earlier than that. The comment still refers to mvpPresenter, so I'll probably reword it. A check that the fragment attaches its presenter and shows its countdown container after injection would cover this.